The translate engine base class imports short, unclear names where it should import the standard libraries. These are `i.i_2` for the annotation on its overridable methods, and `r8.Flowable` with a factory called `t3` for the reactive stream type. Subclass engines and the rest of the project are moving to the real RxJava 3 and AndroidX types. This class has to follow so that its `Flowable` matches what subclasses return and what callers expect. It also has to keep telling subclasses that they must call `super`.

AbstractTranslateEngine has two base methods, translate2 and translateSync. Each handles the trivial cases and returns null for anything the subclass has to translate. translate2 handles empty text by emitting a 20010 result and then a 20020 result with an empty translation. For same-language requests it emits a 20010 result with empty text and then a 20020 result carrying the original text. It builds both through `Flowable.t3` from the unclear `r8` package, and both methods carry an unclear `@i_2` annotation. Subclasses such as MlKitTranslateEngine and GoogleTranslateEngine override translate2 and call super. They are being switched to `io.reactivex.rxjava3.core.Flowable`. If the base still returns the old type, their overrides no longer match its signature, so this class must switch at the same time.

The intent of `@i_2` on overridable methods whose subclasses call super is best read as AndroidX's `@CallSuper`. I'm mapping it to that rather than dropping it, so lint still warns when an engine forgets the shared empty/same-language handling. `t3` taking two items maps to `Flowable.just(a, b)`. That keeps the two-element ordering, 20010 first and then 20020, which the subclass comments also describe. I'm leaving the logic, the codes and the null-return contract unchanged. translateSync still returns null for empty text, as its comment says.

BaseEngine, CredentialProvider and the engine bean imports stay as they are. Whether BaseEngine itself needs renamed types still needs a look. A test should check that empty input yields exactly 20010 and then 20020 with an empty translation, and that same-language input yields 20020 with the original text. It should also check that the other cases return null, and that the project compiles against rxjava3 with the subclasses' overrides.